When a user opens the vital-graph screen from My Log, the step graph page does not get its dependencies injected. It cannot work like the weight and blood pressure pages do. The step page should come up injected and resume normally, and the body-temperature page should be handled the same way.

ActivityRetainedComponentBase implements a long list of listener and callback interfaces from app.mylog.graph and other packages, including BloodPressureListener and WeightListener. The overrides are final and mostly empty; onWeightReady does nothing. StepListener and BodyTemperatureListener are not among the implemented interfaces. Whatever dispatches step-graph readiness therefore probably has no component to call, and StepGraphFragment never reaches injectStepGraphPage.

I will add StepListener and BodyTemperatureListener to the implements list. onStepReady(StepGraphFragment) will call injectStepGraphPage(fragment). onBodyTemperatureReady will stay an empty final override, like onWeightReady. I need to confirm that injectStepGraphPage is declared on this component and that StepGraphFragment is imported or otherwise resolves here. The test navigates from MyLogFragment to navigation_my_log_vital_graph. It checks that the current screen name matches, and that a StepGraphFragment child is resumed. Then it pops back so the tab checks that follow still run.